The goods re-release screen for game gifts, recharge tools and mall tools no longer builds. It still calls the photo-strip adapter, its view holder, the image manager and the image utilities by older method names, but those shared helpers now use a different set of names, and the sibling goods-manager screens are being moved over to them. This screen needs to work against the current helper API again, with the photo strip behaving exactly as it does today: add tile first, remote images loaded through the presenter, deletable local images, and compressed JPEG uploads.

Right now this activity builds its photo strip from an anonymous RecyclerAdapter of PhotoItem2 and overrides a method called bindItem. Position 0 is the placeholder that initImageList puts in, so it always shows the add icon and no delete icon. Items named "-1" are remote and go through listPresenter.loadImage with holder.getImageView and the placeholder resource 2131230863. Local items with an empty path are dropped: the code removes them from imageItems at holder.getPosition(), clears the adapter and refills it with setItems. The same clear-then-setItems step runs after a delete click, after the detail load fills imageItems, and after album or camera results. loadImageHelper reads albums with getPhotoItems(false), and the compression helper saves through ImageUtils.saveToFile.

The cause is a naming mismatch, not a logic fault. The shared recycler helper now expects subclasses to implement convert, offers getView on the holder, and takes new data through setData. ImageManager exposes getAlbumList, and ImageUtils saves bitmaps with saveBitmapToFile. The other goods-manager activities and AppealActivity are being moved to these names in the same pass. That includes the recyclerhelper package and clear in place of clearItems. So this screen has to follow, or the build breaks and the bindItem override no longer overrides anything.

I rename the calls at each site rather than adding a local wrapper or adapter subclass that keeps the old names. The sibling activities are being edited the same direct way, and a shim in one screen would only hide the mismatch. This file already calls imageAdapter.clear(), so that call needs no change. Only bindItem, getImageView, setItems, getPhotoItems and saveToFile move. I am not changing the order of operations anywhere. The clear, setData and notifyDataSetChanged sequence in the delete handler and after the detail load stays the same, and so do the position-0 check and the "-1" name test. The override rename is the one that matters most. If convert is not actually overridden, the anonymous class either fails to compile as abstract or silently binds nothing, so I keep @Override on it to catch that.

For edge cases, loadImage previously got a typed ImageView from getImageView. getView probably returns a generic view type inferred at the call site, so passing it straight to loadImage should still type-check, but I want to confirm its signature. getAlbumList(false) should return the same folder or photo collection that pickedImages held before, with the same meaning for the boolean. That needs a look at ImageManager, because a changed element type would break the album picker further down. saveBitmapToFile should keep returning the saved path in the way the callers of the compression method expect.

Beyond this file, the imports for RecyclerAdapter and RecyclerViewHolder probably need to point at the recyclerhelper package, as they do in AppealActivity. Any image directory constant this screen uses may also need moving to AppStorage.appDirectory, like the siblings. A test should check that the activity compiles and that the strip opens with only the add tile. It should also check that picking from the album or camera appends a tile, that deleting removes exactly that position, and that a re-release detail fills remote "-1" tiles with their delete icons visible. Finally, a compressed image should come back as a JPEG path.